Several helper extension functions on PlayerViewModel have numbered names like resolveCurrentUrl1, resolveCurrentUrl3 and toggleFavorite1, which say nothing about what they do. Give them descriptive names so the playback-resolution and favorite code is easier to read and maintain, with no change in behaviour.

Within PlayerViewModel, one branch of playback resolution launches resolveCurrentUrl1(epUrl, gen, engine), and it calls PlayResolver.resolve directly on the episode URL. Another branch launches resolveCurrentUrl3(engine, info, epUrl, ep, gen), which takes PlayerInfo and an Episode and, on failure, falls through to the auto-switch logic. The favorite toggle calls toggleFavorite1. The numeric suffixes tell a reader nothing. I'm renaming them to resolveJpUrl, resolveViaJsonParse and requestFavoriteToggle. The engineDefault parameter becomes sourceEngine, because it carries the engine the current source was set up with rather than a global default.

This is purely a rename, so argument order and types stay the same. The call sites here and the declarations in the extension files change together. Other callers of the old names probably don't exist, but a project-wide search should confirm that. Existing tests only need to compile and pass unchanged.